Some Android API calls in this code take bare integer literals for their flag and mode arguments: the package context flags, the shared-preferences mode and the getDir mode. A reader cannot tell what 3 or 0 means without looking it up. The calls should say what they request through the platform's named constants, and behaviour should stay exactly the same.

In the IntMap constructor, createPackageContext is called on "com.google.android.gms" with the flags value 3. That value is the bitwise OR of Context.CONTEXT_INCLUDE_CODE (1) and Context.CONTEXT_IGNORE_SECURITY (2). The getSharedPreferences call for "google_ads_flags" passes 0, which is Context.MODE_PRIVATE. In zza, getDir("phenotype_hermetic", 0) also passes MODE_PRIVATE as a bare 0. The numbers are correct but say nothing to the reader, and anyone auditing what this code asks of another package has to decode them. I'll write out the two context flags OR'd together and use MODE_PRIVATE in both places. These are compile-time constants, so the calls receive the same integers.

Nothing else should change. The try/catch around the NameNotFoundException, the null map fallback that makes getBoolean return false, and the RuntimeException handling around getDir all stay as they are. No other callers need to change. A test can check that the flags expression equals 3 and that both mode arguments equal 0. Existing behaviour tests, such as a missing package leaving map null, should keep passing as they do now.